Two things in the EM client need fixing. First, when the SSO server replies without a usable RSP_CD (for example only an RSP_MSG), the call returns 0, as if it succeeded, and leaves the destination field unset. Such a reply should count as a failure. Second, the trace log records the PIN block and the decrypted text for EMSoftEnDecSH, and the password for DecCharPin. We do not want those values written to the log at all. The tests should cover both behaviours, so that neither comes back.

The SSO reply handling in HiEMClient reads RSP_CD from the reply and passes it to NumberUtils.toInt with no default. That call yields 0 for a missing or non-numeric value. A reply such as "body.RSP_MSG=busy" therefore comes back as success, and DstFld is never written. Callers check for 0, so they go on with an empty field. Giving toInt a default of -1 makes the result match other failure paths. I prefer this to adding a separate presence check, because it also covers a garbage code such as a word in place of a number.

On logging, the shell path that EMSoftEnDecSH takes logs "exec cmd:" followed by the whole of cmdBuf. That buffer probably carries the PIN block as an argument. After the run it logs the return code together with sysExecResult.result, which is the decrypted text. I will log only the bare command and the return code. In DecCharPin handling the client logs "pin1 pwd:" and "pin2 pwd:" with the value itself. Logging its length keeps some diagnostic use. I am leaving the str1 through str4 lines as they are. I still need to check that they hold only fragments around the markers and not the password.

For the SSO case I need a server that gives a controlled reply. I will open a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, reads the request through HiSocketUtil.read with the 8 length-header argument, then writes back "body.RSP_MSG=busy\n" with the same framing. IOExceptions in the thread are swallowed, because the assertions belong to the main thread. The call goes to EMSoftEnDec with para.SSOSVR_ADDR pointing at the bound port. The test pins down a return of -1 and a null X, so DstFld stays unset on failure.

Log assertions need a way to capture what the platform Logger writes. It writes to standard error. So AtlCall gets a logged helper that swaps System.err, much as printed already swaps System.out. Both share one capture routine. They take a Code interface that may throw, because these calls throw checked exceptions. That also means HiExtExprTest's printed test has to declare throws Exception. In the SH test I keep the cipher block in a local and repeat the decrypt under capture. The test then asserts that the log holds neither the block nor "it's me", and puts the log in the failure message so a failure is easy to read. For DecCharPin I capture one decryption of the first case and assert that the plain pin does not appear. The tool-level DecCharPin test in HiHsmClientTest does the same with the encrypted password text.

Other suites probably need the same treatment. The 4C data encrypt and decrypt should not log the plain data. Its tests, along with the HiHsmUtils ODat changes, are being adjusted together with this one.